RankingSubmitRunnable carries a private URL-encoding helper, and two imports that exist only for it, that nothing in the class calls any more. The dead code should go so the class holds only what the ranking submission actually uses and is easier to read and maintain.

RankingSubmitRunnable has a private urlEncode(String) helper. It wraps URLEncoder.encode with "UTF-8", and if an UnsupportedEncodingException is thrown it prints the stack trace and returns the input unencoded. From what I can tell the submission path in run() does not call it. The request parameters are probably encoded by the HTTP client's own entity or parameter handling, which would leave the helper unused. I still need to search the class to confirm there are no callers before deleting it. Because it is private, no other class can depend on it.

Deleting the method is cleaner than keeping it around "just in case". Its silent fallback to unencoded text would be misleading if someone later reached for it. With the method gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports have no remaining use and should be dropped as well. Nothing in the submission logic changes, so the things to confirm are that the class compiles and that a ranking submission still sends the same request as before.